The UGC editing presenters don't agree on how they talk to tracking. Some call `send` to report an event. Page-view events are supplied under several different names: `getPageTrackEvent`, `buildPageEvent`, `getPageTrackingEvent`, `getPageEvent` and `trackEvent`. They also differ on whether the call suspends. This makes the presenters harder to read. It also invites mistakes when a new screen hooks into tracking.

All presenters, including the ingredient list presenter, should report events through the tracking API's `track` call. Each should supply its page event in one consistent way, with no change to which events are sent or when.

Today the ingredient presenter reports every user action with `tracking.send(...)`. That covers the add button, editing an ingredient, the first move of a drag, deleting by button or by swipe, and undo. The argument is a `TrackEvent` built with `PropertyValue.INGREDIENT` and, for deletes, `PropertyValue.BUTTON` or `PropertyValue.SWIPE`. The step presenter has the same set of calls with `PropertyValue.STEP`, and the title presenter also calls `send`. Page events are the messier part. Each presenter overrides a differently named hook, and some are suspend functions while others are plain. This looks like a consolidated tracking interface that exposes `track` for actions and a single suspend `getTrackEvent()` for the page event, but I still need to check what the interface itself declares.

For the ingredient presenter, the work is a rename from `send` to `track` at each call site. The event objects and the conditions around them stay exactly as they are. In particular, the `shouldTrackDragAndDrop` guard stays. That guard means only the first move after a drag starts emits a change-order event, and it is reset to false right after. The undo path still calls `undoFlagForDeletion` before tracking. Edit still sets `isResumingFromEditIngredient` even when there is no index. I am not adding an adapter that keeps `send` as an alias, because leaving two entry points is exactly the inconsistency this is meant to remove. For the same reason, every page-event hook across the other presenters becomes the suspend `getTrackEvent`. That includes the video trimmer, the image cropper, legal info, the ingredient list, video edit and tags. Any interface still declaring `send` or one of the old page-event names probably needs updating as well.

Tests that mock the tracking API and verify `send` have to verify `track` instead. The tests should pin down a few things. Add, edit, undo, button-delete and swipe-delete each emit exactly one event with the right property values. A drag with several moves yields a single change-order event. Each presenter's `getTrackEvent` returns the same page event its old hook returned.